Test helpers for reading the last toast, faking the device location and pulling a list to refresh are scattered. The rescue tests call them on `Screens`, and the services tests import their own copies from `ShopScreens`. This duplication lets the two packages drift apart. Every integration test should get these helpers from the one shared server-test support class, and each helper should exist in only one place.

Right now the rescue tests, this cars test among them, call `Screens.toast()` to check messages like "请输入正确的车牌号" and "添加成功". The services tests statically import `toast`, `locate` and `pull` from `ShopScreens`. `RescueTest` also calls `Screens.noMapTiles()` in setUp before using `Screens.locate` and `Screens.pull`. So the same behaviour lives in two helper classes, and map-tile suppression depends on each test remembering to call it. I'm moving `toast`, `locate` and `pull` onto `ServerTestSupport`, which already provides `await`, `call`, `login` and `startServer`. Each test then statically imports them next to `await` and `call`. Moving them there, rather than having `ShopScreens` delegate to `Screens`, gives one canonical home. The tile suppression can probably happen once, inside `startServer` or `locate`, which is why the explicit `noMapTiles()` call goes. I still need to check that it really runs somewhere.

In this file the change is just the new static import and three call sites switching from `Screens.toast()` to `toast()`. The asserted strings stay as they are. `Screens.clickInDialog` stays in `Screens`. The old copies in `Screens` and `ShopScreens` need removing or checking for other callers. The existing assertions are the test: they must still see the same toast text after a click and after `await(screen::isFinishing)`, including the toast that arrives asynchronously after a save.